The sticker picker fragment is hard to read and maintain because it talks to Glide, the sticker view model and the sticker-group live query through short, unclear method and type names. Nobody can tell at a glance which placeholder, cache policy or observer call is in play. The other sticker adapters are being moved to Glide's ordinary, documented API, and this fragment should match them. Its behaviour must not change: same tab thumbnails, placeholder, caching and first-load versus refresh handling. Only the code should become readable.

Today the fragment's attach path gets a DownloadDao by building a StickerViewModel through the AndroidViewModelFactory and calling an accessor named just d(). It then runs a room-style query for downloaded StickerGroup rows and subscribes to the result with another d(getViewLifecycleOwner(), ...). On the first delivery, when tabAdapter is null, it creates a StickerTabAdapter with a request manager from com.bumptech.glide.c_2.g(this). Later deliveries only swap the adapter's groups list. Inside StickerTabAdapter the field type n_2 and the constructor parameter type o are unclear, and the request chain l().l(placeholder).f(z3.f_2.b).P_2(...) says nothing about what it configures.

The problem is readability rather than behaviour. The sibling adapters, SplicingAdapter and PosterAdapter, are already being switched to RequestManager, RequestBuilder, asDrawable(), placeholder(), error() and apply(). This fragment should use the same vocabulary so the thumbnail setup reads the same everywhere. I'll use Glide.with(StickerFragment.this) for the manager, and RequestManager and RequestBuilder for the types. The chain becomes asDrawable(), placeholder(R.mipmap.icon_photo6) and then a disk cache strategy. The z3.f_2.b constant is probably DiskCacheStrategy.NONE, but that mapping is an inference. I need to confirm it against the library before committing, because a wrong constant would quietly change caching. The trailing o4.f_2.Q() options call stays as an apply() of the same object. I'm not renaming that helper here, and CustomStickerAdapter also keeps its unclear options and I()/f() calls for now.

The view model accessor should read as getDao(), and the live data subscription as observe(owner, observer). That means StickerViewModel has to expose a getDao method. Either that lands alongside this change or the call won't compile, so I need to check the view model file. The other chained pieces, such as downloadDao.db.e.b(...), l1.p_2.c(0, ...) and pagerAdapter.a.notifyChanged(), stay as they are. Renaming them would pull in much more code.

There are edge cases to keep intact. The observer can fire more than once, and the tabAdapter null check is what separates first creation from refresh. Because Glide.with is still called inside that branch, the manager stays bound to the fragment exactly as before. selectedIndex still starts at DEFAULT_TAB + 1. The custom group is still inserted into the shared list, which both the pager and tab adapters hold. Adding imports for Glide, RequestBuilder, RequestManager and DiskCacheStrategy must not clash with any remaining short-named imports in the file.

A test should pin down that the fragment builds once, after the observe() rename, and that on the first group delivery the tab list gets an adapter showing icon_photo6 as its placeholder. A second delivery must reuse that adapter and only update groups. If practical, I'd also assert that the built request's disk cache strategy equals the value the code used before.